The car brand picker bottom dialog misbehaves after its brand list loads from the network. The sticky initial-letter headers look wrong, probably drawn twice: one set from the list passed in when the dialog opened and another from the fetched data. Scrolling can also crash when no row is fully visible, for example during fast flings or with an empty list. After a reload the dialog should show exactly one set of section headers that matches the loaded list, and scrolling should never crash. A broken or crashing brand picker blocks the user from choosing a vehicle.

Right now the dialog attaches a new SuspensionDecoration in two places. The first is during setup, with mDataDTOS. The second is in the network response handler, with mData. Nothing keeps a reference to the first one, so nothing can remove it. Once the request succeeds, the RecyclerView holds two decorations built from different lists. Each one draws headers and adds offsets by its own list's positions, and the adapter now follows the response list. That is why the headers come out stacked or misaligned. If the request can run more than once, the decorations probably pile up further.

I'll store the decoration in a field, mDecoration, and remove it before adding a replacement in the response handler. I considered keeping one decoration and giving it new data. I don't know whether SuspensionDecoration has a setter for that, and that still needs a look. Swapping the instance only relies on the standard removeItemDecoration. The null check covers the case where setup never made one. The adapter and index bar already take the new list, so they need no change.

In the scroll listener, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no item is fully visible. That can happen with an empty list, or when a single row is taller than the viewport. The code passes that value straight to carBrandAdapter.getItem, which probably throws. I'll skip the index-bar update when the position is NO_POSITION. The log line can stay as it is.

A test should check two things. First, after the response arrives, the RecyclerView has exactly one item decoration. Second, a scroll that yields NO_POSITION, for example with an empty data set, does not crash and does not call the index-bar listener.